When the hot-play screen closes, it hands the videos it loaded back to the waterfall. Some of them have a ratio that is not positive, which the waterfall cannot lay out. Only videos the waterfall can actually display should be handed back.

Right now `onDestroy` in HotPlayFragment2 posts a `HotPlayDestroyEvent` with three things: the id of the video at `mPosition`, a copy of every entry in `mData` from `mGivenCount` to the end, and `mPage`. That copy is unfiltered. So videos loaded on this screen whose `getRatio()` is zero or negative reach the waterfall, and the waterfall drops them. I could filter on the receiving side instead. But the waterfall probably already treats the ratio as a given of its layout, so it is simpler to send only videos with a ratio above zero. I will leave a short comment saying why.

The video id still comes from `mData.get(mPosition)`, which can itself be a video with a bad ratio. I keep that as it is, because it names the row shown, not a video to add. If every loaded video has a bad ratio, the list is empty but is still posted, along with `mPage`. A test should post a mix of ratios (zero, negative, positive) and check that only the positive ones arrive, in their original order.